When a region level is fetched and saving it to the local cache fails partway through, the rows written before the failure stay in the table. The screen also moves to the next level even though the save failed. The result is a half-filled cache and a level counter that no longer matches what is stored. Saving a level should be all-or-nothing, and a failed save should leave the current level unchanged.

Right now saveToDB loops over model.getRlist() and calls db.save for each row. If a DbException is thrown, code is set to -1, but every row saved before it is already committed, as the existing comment admits. On the response side, level++ runs right after saveToDB whatever the returned code is. Only the log line and the re-read through getDBChooseData are guarded by code == 0. So a failure raises the level while the cache holds a partial level, which later reads from the database may take as complete.

I'll run the loop inside a transaction on db.getDatabase(). I begin it before the loop and mark it successful after the last save. I end it in a finally block so that any exception rolls the whole level back. That is simpler than deleting partial rows by hand in the catch, and probably faster too, since each save no longer commits on its own. I'll move level++ inside the code == 0 branch and update both comments to match. Still to check: that DbUtils.save doesn't open its own transaction in a way that conflicts with the outer one, and that a non-DbException escaping the loop still ends the transaction, which the finally block handles. A test should force a failure on a later row and then confirm the table holds none of that level's rows and that level has not changed.